On the parent settings screen, the main parent can edit either their name or their relation through the same dialog. The dialog decides which field is being edited by checking which value is empty. So when a parent's stored name is empty, tapping "edit name" opens the relation and saves the text as the relation. Each edit button should always edit its own field, whatever the stored values are. Also, after a successful update or add, the list is emptied while a reload is pending, but the adapter is not told. The screen should stay consistent until new data arrives.

Today `showDialogUpdateInfo` takes a name and a relation and works out what the user meant from which one is the empty string. The name button passes the current name and "" for the relation. The relation button passes "" for the name and the current relation. Both the prefill and the confirm handler check `name.equals("")` first and only then `relation.equals("")`.

That inference breaks whenever the real stored name is itself empty. If a parent's `getPName()` is "", the name button calls the dialog with both arguments empty. The first branch wins, so the dialog prefills the relation. On confirm it calls `updateParentInfo` with "" as the name and the typed text as the relation, which writes to the wrong field. The doc comment even admits the ambiguity ("If both or neither are ''…"). The cause is that the caller's intent is encoded in the data rather than stated.

I want the caller to say which field it is editing. I'll add a boolean `editName` parameter. The name button passes true and the relation button passes false. Inside the dialog, the prefill and the confirm branch both key off that flag with a plain if/else, so exactly one `updateParentInfo` call always happens. An alternative the code hints at is to keep the empty-string convention and use null for "not this field". But that still mixes data with intent, and `name.equals` on null throws today, so it would just move the fragility around. Splitting into two dialog methods would duplicate the view setup. A flag is the smallest clear change.

The callers keep passing "" for the field they are not editing. The confirm handler still sends "" for the other field, so what the server receives is unchanged for the normal case. The only difference is that the empty-name case now goes to the name. Both call sites are in this class and I'll update them together, along with their comments and the method's doc comment, so nothing describes the old convention. Whether anything else calls `showDialogUpdateInfo` still needs a quick search, since the signature changes.

Separately, the success paths after an update and after adding a parent call `list.clear()` and then `getParentList()`, which refills the list when its response arrives. In between, the adapter still reports the old count while its backing list is empty. Any scroll or rebind in that window can index past the end, and click handlers in the rows read `list.get(position)` and `list.get(0)`. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. I'll assume `getParentList` notifies again when it refills, but that is worth confirming.

A test should cover the empty-name case. With a parent whose name is "", confirming the name dialog must send the typed text as the name and "" as the relation. The relation button should behave symmetrically when the relation is empty. Each dialog should also prefill with its own field's current value. For the list, after a successful add or update, the adapter's count should read zero right after the clear, before the reload lands, and should match the refreshed data afterwards.